After the tree-picker used for moving albums in the all-albums screen returns, nothing happens. That branch of the result callback is empty. A successful pick should reload the album list so the move continues. A failed or cancelled pick should tell the user something went wrong instead of failing silently.

In AlbumResultCallback, case 1 of the switch just returns. A comment there says the move's tree-picker result is meant to resume AllAlbumLoadCoroutine, which runs over the listed MoveAlbumTask, but that handling does not exist yet. So after the picker closes, the album list never reloads, and a cancelled or failed pick gives the user no feedback. I fill in the branch the same way the other branches work. It reads AllAlbumActivity.flag and null-checks the activity and the result. If getResultCode() is -1 (RESULT_OK), it launches a new AllAlbumLoadCoroutine in the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Using the lifecycle scope cancels the reload if the activity goes away.

Any other code, including cancel, shows the something_went_wrong string through GalleryUtils.showToast. The related MoveAlbumTask now takes an ActivityResultLauncher and uses selectMediaLauncher, so I should check that the launcher wired to this callback matches case 1. A test should check that an OK result starts exactly one load and that a cancelled result only shows the toast.